In the W2W_Send screen's OK handler, the text read from the Amount field is kept in a local called title. The name says nothing about what the value is, and it appears both in the empty-field check and in the "LMWT" SMS text. Readers have to trace it back to Amount to understand the message. The local should be named for what it holds, and behaviour must not change.

Today the click handler reads Amount.getText() into a local named title. It checks that title, senderNumber and receiverNumber are all non-empty, then checks that both numbers are at least 11 characters long. Once the contacts permission is granted, it builds "LMWT " + title + " " + senderNumber + " " + receiverNumber and sends that to allGateway. The name probably comes from a template screen that had a title field, and it misleads anyone reading the message format. I'm renaming it to amount, which fits the Amount field and the existing comment about the amount being passed through as typed. The same cleanup is happening in sibling screens, such as iManna_toLoad, where title also becomes amount.

The rename is purely local to onClick, so nothing outside the method depends on it. I will not add numeric validation or trimming here. The comment states that the amount is only checked for emptiness, and changing that would change behaviour. Both uses of the variable must be updated together: the length check and the message concatenation. A test should confirm that inputs such as amount 500 with two 11-digit numbers still produce exactly "LMWT 500 <sender> <receiver>". It should also confirm that an empty amount still shows "Please enter all required fields!".